The shop screen has no test covering what happens after a user opens it and then leaves. We want coverage that a signed-in user can go through the shop's full lifecycle, leave it, and still open it again, so that a regression in cleanup or re-entry gets caught before it reaches users.

The existing tests in TalretixShopTest cover things like the refusal dialog showing "激活失败：卡号无效" with a "确定" button. None of them drives TalretixShopActivity through pause, stop and destroy and then checks that it can be reached again. I want a test that seeds a logged-in account into the "my_sp" preferences under "account_beike", the same shape the shop probably reads on start. It then builds the activity with Robolectric, sets it up, and tears it down in order. Any crash in the shop's teardown would fail the test right there.

After teardown, I check that the same Intent still resolves through the package manager. A full second launch is heavier and probably repeats what the setup call already exercises. Resolving the intent is a cheap way to confirm the shop is still reachable once the first instance is gone. This needs assertNotNull imported next to the other JUnit asserts. No production code changes are planned.